The debug ad toasts report the wrong event for each stage of loading. When an ad starts loading, the toast says it loaded. When it loads, the toast says it failed. When it fails, the toast says it started. This applies to the AdSpace ad units and to the banner manager. Developers use these toasts to see ad flow, so each toast must name the stage that actually happened.

In AdSpace the three ToastQueue calls are rotated. When a load is kicked off, just before `unit?.load(context, callback)`, it calls `recordAdLoad`. The same happens in the `onAdLoading` override. The success path, right after `callback?.onAdLoaded(ad)`, calls `recordAdFail`. The failure path, after `failReason` is set and "load failure" is logged, calls `recordAdStart`. The fix is to line each call up with its event: `recordAdStart` on load start and `onAdLoading`, `recordAdLoad` on success, and `recordAdFail` on failure. I keep the message strings as they are. The banner manager has the same rotation in its success, pre-load and failure points, so it needs the same realignment. If I swapped the method bodies in ToastQueue instead, the names would stay misleading, and other callers that might already use them correctly would break.

On failure, the fail toast fires before the `resolved` early return, so a late failure after resolution still gets recorded. The same was true before, only under the wrong label. A test should drive a unit through start, success and failure with a fake ToastQueue recorder and check that exactly one matching record method fires at each stage.